Screens that handle HTTP responses pick out each request by comparing against bare numbers typed inline, such as 80006 in the evaluation-details screen. These codes are scattered and unexplained, so a typo or a renumbering silently breaks response handling. Every screen should identify requests through one shared, named definition.

In AcceptPointEvaluateDetailsActivity, onSuccess compares `what` against the literal 80006. Only on that match does it check the response code: "0" shows the "评价成功" toast and closes the screen, and any other code is just printed. The same pattern of raw integers appears across many screens, for example 160001, 20002, 170001, 90006 and 20000 in a switch. Nothing ties a request id at the call site to the value a handler checks for, so the two can drift apart without the compiler noticing. I want named compile-time constants in the http package, next to AsyncHttpRequest, that every handler refers to.

I prefer that over per-class private constants. Per-class copies would still duplicate the values, and one shared place lets the request side use the same names. The names have to be true compile-time constants (static final int), because MyFragment uses one as a switch case label. The values must stay exactly the same so behaviour does not change. The request side still needs a look to see whether it passes its own literals. A test should confirm that the 80006 response with code "0" still shows the toast and finishes the screen.